The feedback-question-save mutation class no longer agrees with the code around it. Its adapter already expects a differently named, typed result class. The graphql2 holder it reads its root selections from is now a mutation singleton rather than a query with a static field. The resolver contract also now carries a type parameter. The mutation needs to build again and expose a properly typed result (a single `saved` boolean), so callers get the result without casts and the response fields still come from the graphql2 definition.

Right now `FeedbackQuestionSaveMutation` implements `n4.r0_2<FeedbackQuestionSaveMutation.Data>`. Its nested `Data` class holds `saved` and compares only that field in `equals`. The companion builds an untyped `adapter` from `FeedbackQuestionSaveAdapter` through `n4.b_2.d`. Its `responseFields` chain `n4.r_2.a_2("data", MutationType.type)` with `FeedbackQuestionSaveQuery.responseFields` from `app.graphql2`. The adapter, though, imports `FeedbackQuestionSaveMutation.FeedbackQuestionSaveData` and is becoming `Resolver<FeedbackQuestionSaveData>`. Its `accept` takes that type directly instead of `Any?` with a cast. So the nested class name has to match what the adapter expects, or neither file compiles.

I'll rename `Data` to `FeedbackQuestionSaveData` and update the `other !is` check in `equals` so equality keeps comparing only `saved`. I'll make the supertype argument match and annotate `adapter` as `n4.a_2<FeedbackQuestionSaveData>`, so the generic flows through instead of being inferred loosely. The sibling watcher query gets the same treatment with `n4.a_2<Data>`, and the two should stay consistent. On the selections side, the graphql2 class is probably now `FeedbackQuestionSaveMutation` with an `INSTANCE` that exposes `feedbackQuestionSaveMutation`. Importing it under the alias `FeedbackQuestionSaveQuery` avoids a clash with this class's own name, and it keeps the rest of the file's wording intact. Renaming everything is the alternative, but it would churn the file for no benefit.

The document string and the variable writing through `QuestionReportInputAdapter` stay untouched. The places that still read `.Data` off this mutation need a look. A test should round-trip a `feedback_question_save` response through the typed adapter and confirm that `saved` comes back with no cast.